The mid-scene well card still renders from a general-purpose view state and builds a plain impression tracker. The rest of the mid-scene code, including the two-action row, the business-agent pills and the pill tap callback, now works with a dedicated mid-scene state and a streaming pill tracker that counts impressions and clicks. The card needs to use those same types so its state can be passed straight to its siblings and its pill taps and views are counted under the right media, ad and label. Rendering behaviour should not change.

Today `WellContentInfoComponent` declares `viewState` as a `ViewState`. Every render path copies it into a local: `pr` for the subtitle and lock checks, `ctaState` for the CTA text row, `titleState` for the title colour, `subtitleState` for ellipsizing, and `pillsState` twice, once for the biz-agent pills and once for the response pills. These paths read `config.title`, `isLocked`, `darkTheme`, `isCompact`, `session`, `hasResponse` and `responseData`. Separately, the component builds an `ImpressionTracker` from the QuickPerformanceLogger2 instance, the session, `NoopTracker.INSTANCE`, a media id, an ad id from `ComponentFactory.getAdId`, and a label. The label is `PillLabels.SECONDARY` when `loggerProduct` is non-zero and `PillLabels.PRIMARY` when it is zero.

The mid-scene pieces around this card have moved to their own types. `DualCTAComponent` holds a `MidSceneState`. `CtaIcons.iconRes` takes one. `PillsConfig` and `PillActionCallback` expect a `StreamingImpressionTracker`, and the callback increments that tracker's click count when a pill is tapped. A card that still holds a `ViewState` and an `ImpressionTracker` cannot hand its state or tracker to these consumers without conversion. That is the mismatch to remove.

I could cast at each hand-off or write an adapter from the old types. An adapter would copy state on every render, and a cast only moves the type error to run time. I could also add the mid-scene fields to the general `ViewState`, but that probably puts card-specific flags like `showCtaIcon` and `highlighted` onto every view. Retyping the field and each local alias to `MidSceneState`, and constructing a `StreamingImpressionTracker` with the same six arguments, keeps the field reads unchanged. `MidSceneState` exposes every field the render paths read, and its `config` defaults to a fresh `MidSceneConfig`, so `pr.config.title` still resolves. I keep the tracker constructor's argument order the same so the label and id selection stays exactly as it is.

The local aliases have to be retyped as well as the field. If any alias stayed as `ViewState`, the assignment from the field would stop compiling, so every alias changes together. The `pr.isLocked` branch, the `accountLinking == null` check, the dark-theme colour choice, `isCompact` choosing `TruncateAt.END` or null, and the `pr.hasResponse && !hasExplicitTitle` guard all remain as they are. I also need to check every place that sets `viewState` on this component and every reader of the old tracker variable. Those callers probably have to build a `MidSceneState` now, and whatever consumes `streamingImpressionTracker`, such as the pills config, must accept the new type. Other remaining uses of `ViewState` and `ImpressionTracker` still need a look before either can be retired.

One edge case belongs to the callback rather than this file. `PillActionCallback.invoke` returns early, without logging or counting, when the index is negative or at least the item count. Only in-range taps reach `tracker.onClick()` and then `component.onTap`, and only when `onTap` is non-null. The card must therefore pass the same filtered item list to both the pill items and the callbacks, which the existing comment already says it does.

Tests should pin down a few behaviours. The tracker's label should be SECONDARY for a non-zero `loggerProduct` and PRIMARY for zero, and it should carry the media and ad ids the component computed. The subtitle should still fall back to the resolved `config.title`. A locked state with no account linking should still render the CTA text row. Compact mode should ellipsize at the end. An in-range pill tap should raise `clicks` by one and fire `onTap`, while an out-of-range index should change nothing.